The simple interstitial ad crashes or misbehaves around rotation and activity lifecycle. If the screen rotates while the ad is still loading, the fragment tries to draw an ad that does not exist yet. If the user leaves before the ad or an error arrives, the callbacks touch an activity that is gone. The system also cannot restore the fragment after recreation. The ad should survive rotation, late arrival and restoration cleanly.

Today onConfigurationChanged re-inflates the views into the existing root and calls showAd unconditionally. Before onLoaded has run, the static ad is still null, so drawing from it probably fails. In the load callbacks, onLoaded stores the ad and goes on to show it even when the fragment is already detached. The error path calls getActivity().finish() directly, although the existing comment admits getActivity() can be null by then. Separately, the fragment only has a constructor taking an ad. The system needs a no-argument public constructor to restore it. Otherwise recreation after the process is killed breaks.

I add an empty constructor and guard showAd on rotation with ad != null. While loading, onLoaded will show the ad in the freshly inflated views anyway, so skipping the draw is enough and sending no new request is still correct. In onLoaded I return early when getActivity() is null, before storing the ad. In the error path I finish only when an activity exists. The listener is still told of the error either way. The list fragment needs the same treatment. AdActivity should add its fragment only when savedInstanceState is null, so a recreation relies on the restored fragment rather than adding a second copy. A test should rotate while loading, wait for "shown", check the activity is not finishing and the title reads "Alpha". Then it should clear the stored fragment, recreate, and expect a second ad request and the title drawn again.